Several test classes each carry their own private copy of the same small helpers: waiting for a game state, waiting for the MIDlet to be destroyed, and listing the current menu page. The copies have already drifted apart in signature and output. The tests should share one version of each, so they stay consistent and new tests can reuse them.

In MusicTest, waitState(int) polls until LemmingsGame.state matches. LevelsTest has waitState(int, int), which also checks game.screenState unless it is negative. MenusTest inlines a wait on EngineEntry's "destroyed" field that repeats what Harness.stopLoop already does. MenusTest and HighScoresTest each define page(), but the HighScoresTest one puts the menu title and ": " in front. I'll move the two-argument waitState, a waitForEnd, and the title-less page() into Harness, and make stopLoop call waitForEnd. I'm not keeping a one-argument overload. MusicTest will call waitState(5, -1) instead, so Harness has a single form.

The title prefix is the only real difference between the copies. In HighScoresTest, the helper that chooses a records item will add the title itself, so its output stays the same. Its direct assertions used indexOf(...) > 0 because the title came first; with the shared page() they should switch to startsWith. HighScoresTest also has a frames(int, boolean) whose boolean is never used and which could be confused with Harness.frames. I'll rename it updates(int). All the tests should pass as they did before.